The device scan model does not build against the current shared APIs. The helper that looks up a BluetoothDevice by MAC is now `getBluetoothDevice`, and the view-model field on the action callback is now `target`. The scan list and its name lookup need to compile and behave as before.

The scan model resolves a display name by looking up the device at the EDR MAC. It uses that device's name when one comes back, otherwise the BLE name, and falls back to the product name when the result is empty. When it refreshes the list, it casts the bound view's view-model to ScanViewModel. Both steps still go through `CommonUtils.getRemoteDevice` and `view.viewModel`, and the other device models are moving to `getBluetoothDevice` and `target`. So this file is left referring to names the rest of the project no longer uses.

I'm only renaming call sites and keeping the logic. The null check on the looked-up device stays, and the cast still throws if the view's object isn't a ScanViewModel. Other callers probably need the same renames, and I should grep for leftover uses. A test should check that the name is taken from the EDR device when one is returned, and that the scan list still reaches ScanViewModel.